The WebView setup in the Custompage activities gates API-level features on raw numbers like 21 and 7. A reader has to know which Android release each number means. The checks should name the release, with every gated call keeping the exact same cutoff as today.

Right now this activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setPluginState. The nearby comment says API 21, but the bare 7 explains nothing. I'll swap both literals for the Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. These constants are the same integers, so behaviour can't change.

The one thing to watch is the operators. The first check stays >= and the second stays strictly >. That means plugins still turn on only from API 8 up, so I won't rewrite it as >= FROYO. That would be equivalent, but it's a different shape from the current check. The same pattern repeats across the other Custompage activities, so I'll change them all the same way. One of them uses the fully qualified android.os.Build.VERSION, so it probably needs a check that Build is imported there. There's nothing new to test beyond confirming the build still compiles.